The keyword search method uses names like `s` and `gr` for its local variables. The callback inside it also has its own parameter named `s`. This makes it hard to tell which `s` is the typed search text and which is the response body. I want clearer names here, matching the tidy-up of vague names elsewhere in the app. Search behaviour must stay exactly the same.

Right now the method closes the keyboard and reads the search box text into `s`. If the box is not empty, it saves the text into the "history" string set and refreshes `mHistoryAdapter`. It then builds a `GetRequest` called `gr` with token, lng, lat and page. It adds `market_id` only when `cid` is non-empty and `keyword` only when `s` is non-empty, then executes with a `StringCallback`. That callback's `onSuccess(String s, ...)` shadows the outer `s` inside its body. This is legal Java because it is an anonymous class, but it is confusing. I'll rename the outer `s` to `keyword`, since that is the parameter it feeds, and `gr` to `request`. The callback parameter keeps its name, and the response handling stays untouched.

I'm keeping this a pure rename. I'm not restructuring, for example by making the history check read the new local instead of calling `etSearch.getText()` again. Folding that in would blur a change meant to carry no behaviour change. Every use of the two names inside this method has to move together so nothing is left pointing at the old names. A test should pin down that the request parameters do not change. With empty search text, no `keyword` is sent and no history entry is saved. With an empty `cid`, no `market_id` is sent. Non-empty values should be passed through as before.